Code that reaches into the view binding casts fields to types they probably already have, such as the settings holder's image editor cast to ImageEditorSettings. These casts clutter the code and hide the real types. Remove them without changing behaviour, so binding access reads plainly.

In selectItem, SettingsSelectionController gets the TextSettingsPanel by casting activity.binding.settingsHolder.imageEditor to ImageEditorSettings and then reading textSettingsPanel. The binding field is probably already declared with that type, so the cast does nothing except add noise and an import. I'll drop the cast and the ImageEditorSettings import and read textSettingsPanel straight off the binding. I'll leave the LinearLayout casts on leftOption and rightOption alone for now; those binding fields still need a look to see whether their declared types make the casts pointless too.

The same cleanup runs through other files. ColorHistoryClickListener loses its ColorPickerView, EditorView and ConstraintLayout casts, plus an unused requestCode local. This only compiles if the binding classes really expose those concrete types, which I should check. Behaviour must not change, so a test only needs to confirm that selecting a row still marks the left and right options as before.